In MainActivity, the bottom tab bar's order tab container is a RelativeLayout, but its field is named as if it were an image view. The other tab containers follow a plain "...Layout" pattern, and the order tab's image view already has its own field. This misleading name makes the tab-setup code harder to read and easy to confuse. The field should be renamed to match its type and its siblings. Behaviour must not change.

MainActivity declares five RelativeLayout tab containers. Four of them are named like mHomePageLayout and mCommunityLayout, but the order one is mOrderImageLayout. It sits right next to mOrderImageView, which is the real ImageView for the same tab, so a reader could easily mix the two up. The field is assigned from R.id.order_layout and given the activity as its click listener, just like the others. Nothing else in the shown code depends on the "Image" part of the name. I'll rename it to mOrderLayout everywhere it appears: the declaration, the findViewById assignment and the setOnClickListener call.

This is a pure rename. The view id, the cast and the listener wiring stay exactly as they are, so runtime behaviour doesn't change. The same cleanup is going on in other classes, where container and text fields are being renamed after what they really are. I'd still do a whole-file search to make sure no other reference, such as in onClick or in tab-highlighting code, uses the old name, even though the compiler would catch a missed one anyway. No new test is needed beyond a clean build and a quick check that tapping the order tab still switches pages.